The Scribble class still stores and handles its stroke points as Point2. The rest of the drawing and tool code now uses PointReceiver for 2D screen points: ScribbleStroke, AngleMarker, DockableElement, ConstructionTool and the interactors. Scribble should use the same point type, so that its points match the rest of the code and no longer need converting or casting when they cross the boundary.

Scribble keeps a Vector of strokes. Each stroke is a Vector of points, and addPoint appends its argument to strokes.lastElement(), which throws NoSuchElementException if no stroke has been started. The writer casts each element back to Point2 and prints its coordinates narrowed to float. The random generator builds one stroke, starting with a point at the origin and then adding N points, where N is 5 to 9. Each point's coordinates come from random.nextInt(1000)/100.0-5, and the point is scaled with divide(size) before it is added.

The rest of the codebase now passes PointReceiver for these screen points: ScribbleStroke's anchors, DockableElement.getPointAt, and the transform signatures. So I am retyping the addPoint parameter, the cast in the writer, and the constructions in the generator. The Vectors are raw, so the cast in the writer is the only runtime type check. Every caller that calls addPoint needs a look, probably only within the scribble code, and must pass the new type. Otherwise the call would not compile, because addPoint's parameter is typed PointReceiver. This relies on PointReceiver offering the two-double constructor and divide that this code uses; I should confirm both exist. A test should build a stroke and write it out, then check that the float-narrowed coordinates come out unchanged from before.